With item-wise tax, a user taxes one item line and then opens the tax popup on another line and taxes that one too. The check that item-wise tax is applied correctly should still pass after each item is taxed, not only after the first. Today nothing pins this down, so the check could be wrong for any item after the first without anyone noticing.

The test helper taxedItem(taxRuleId) sets the quotation's TaxRuleFlg to "I", commits and runs executeAllViews. It then takes whatever row is current in getSlsQuotItm2(), sets TaxRuleFlg "Y" and TaxRuleIdTrans on it, and creates the tax rows from getSlsQuotTr1(). That means it can only tax the current line, so it cannot show a user moving to a second item and taxing it. I want to split out the per-item part as taxItem(Row, int). It first makes the given row current in SlsQuotItm2, as the item's tax popup does, and taxedItem keeps its behaviour by returning taxItem on the current row. Making the row current matters, because the tax rows are probably built against the current item.

The new test taxes the first item and asserts isItmWiseAppliedCorrectly(). Then it taxes getAllRowsInRange()[1] with the same rule and asserts again. Index 1 assumes the fixture quotation has at least two item lines, which I should confirm. Whether isItmWiseAppliedCorrectly itself handles the second item correctly still needs a look. If it only looks at the first or the current line's tax, the second assertion will show it.